Several test classes each carry their own reflective workarounds: clearing FileProvider's static folder cache and waiting for outstanding network requests. The copies differ, and only some tests get them. Every launched test should start like a fresh process and wait for replies the same way. The search download test also stubs device storage, which it probably does not need.

Today StartJobsTest clears FileProvider's sCache in its @After, and AppJobsTest clears it again before launching. Any other class that launches the app can still see folder roots that name an earlier test's data dir. Waiting on requests is split the same way. HomeJobsTest has a public static settleRequests that waits for the OkHttp dispatcher's running calls to reach zero and then advances 100 ms. NewsDetailsJobsTest borrows it. StartJobsTest has a private replies() that does the waiting but skips the advance. I want one home for both in Host. Clearing the cache belongs inside launch(), so no test can forget it, rather than in scattered @After methods. The wait becomes a Host method that the tests call. Reflection failures turn into AssertionError, so callers need no throws clause.

In SearchJobsTest, the ShadowStatFs.registerStats call before the download click probably is not what lets FileDownloader write. I take it out, along with its import. The test must still pin down that the click records a task with app_id "3" and that the download count and installer follow. StartJobsTest's j4 tests now get the extra 100 ms advance, so their assertions need a recheck.